The car route overlay layer keeps extra state that nothing should rely on: it stores a "keep selection" flag on removal and exposes it, plus a public on-map query. This leftover state is confusing. The layer should only track internally whether it is on the map.

Today `removeFromMapWithoutEvent` copies its `keepSelection` argument into a field that `isKeepSelection` exposes. `isOnMap` exposes the `onMap` flag. Selection handling probably belongs with whatever owns the route selection, not with this layer, so I am dropping the field and both getters. I need to check every caller of `isOnMap` and `isKeepSelection` and update them, since those methods will no longer exist. Removing the `keepSelection` parameter would be tidier, but it would mean changing every call site. So I keep the signature for now, even though the parameter goes unused, and drop its doc comment.

The removal logic must not change. The method records whether the layer was on the map and sets `onMap` to false. It calls the callback only when the layer was on the map and the callback is not null. A test should check these cases. After adding, removing calls the callback exactly once. Removing a second time, or removing without adding, calls nothing. A null callback does not throw.